The background upload service can crash in two ways. A pending-package record in MMKV can be missing or unreadable, and then the parsed package info is null. Starting the service more than once also stacks up network receivers. It should skip missing or unreadable records and keep exactly one receiver registered, so background uploads run reliably.

Right now AutoUploadService builds a fresh NetBroadcastReceiver each time it reaches the registration code, and it never releases the one it had before. If that code runs again, the old receiver stays registered and leaks, and every connectivity change probably gets handled more than once. I'll unregister the existing netReceiver before I replace it. That is simpler than adding a separate "already registered" flag, because the field itself already tells me whether one exists.

In the scan of record directories, GsonUtils.fromJson gets the string from kvStore.decodeString(recordDirName). That record is removed after all of a package's uploads are complete, so it can be absent, or stale for a directory that still exists. Then packageInfo is null and calling getPackage_detail() throws. I'll extend the existing null check to cover packageInfo as well, so such directories are skipped and the queue is not touched. A test should start the service twice and should include a record directory that has no MMKV entry.